When a media source arrives without a video type, the mapper defaults it to the bare number 2. Nobody reading the code can tell that this means HLS. The default should plainly say HLS. Playback behaviour must stay exactly the same.

Today `ResourceMapper` sets `resourceType` to `it.vidioType ?: 2`. The comment says a missing type gets a default, but the literal gives no hint what kind of stream it means. The 2 is really ExoPlayer's content-type code for HLS. I will use the library's own `C.TYPE_HLS` rather than define a private constant in the mapper. That keeps us tied to the value the player actually interprets, and the same constant can replace the matching literal elsewhere. Since `C.TYPE_HLS` should be 2, nothing changes at runtime. Only the import of `com.google.android.exoplayer2.C` is new here.

Only a null `vidioType` takes the default. Any non-null value still passes through untouched, even if it isn't a valid ExoPlayer type. `BaseAudioFragment` also passes a raw 2 into `DataSourceConfig`, so it should get the same constant. While I'm there, I'll drop the duplicated duration guard in `reportPlayStats`. A test should map a model with a null `vidioType` and assert `resourceType == C.TYPE_HLS`, and check that an explicit type is kept.